Our view and status-bar helpers (set background, text colour, text, status-bar colour) only work in the form `viewSetText(view, resId)` or `setStatusBarColor(activity, color)`. In Kotlin we would like to call them on the receiver, as in `textView.viewSetText(id)` or `activity.setStatusBarColor(color)`. Existing calls in fragments and from Java must keep working unchanged.

Today these are plain top-level functions that take the view or activity as their first argument. `viewSetBackground` for an `ImageView` calls `setImageResource`, `viewSetTextColor` resolves the colour through `view.resources.getColor(resId, null)`, `viewSetText` uses `getText`, and `setStatusBarColor` sets the status-bar flags for a `StatusColor`. Fragments such as the quiz-end and camera screens call `setStatusBarColor(requireActivity(), ...)`, so I keep those functions as they are. I add receiver-style wrappers that delegate to them, so there is still one implementation and no behaviour can drift.

An extension `TextView.viewSetText(resId)` compiles to the same static JVM signature as `viewSetText(TextView, Int)` in the same file class, so each wrapper needs its own `@JvmName`. The two background wrappers (`View` and `ImageView`) can share one JVM name because their parameter types differ. Each wrapper passes `this` explicitly to the two-argument form, so it cannot resolve to itself and recurse. For an `ImageView` receiver, the more specific overload must win, so it still uses `setImageResource`. A test should check that each extension gives the same result as the two-argument call, and that an `ImageView` goes down the image-resource path.